AdsManager no longer builds against the reworked shared code. The logger now lives in a different package with a different debug call, and monetization data has to be read through the APIData store instance, not a static call. Ads must keep loading and logging as before.

AdsManager imports Logger from core and calls Logger.logDebug when it loads an interstitial. It reads monetization data by calling APIData.getMonetizationData directly on the type. APIData is now a plain class. Its getMonetizationData is an instance method that reads the cached or stored settings, so the static-style call no longer resolves. Other files are moving to logging.Logger, which probably exposes log instead of logDebug. The instance presumably comes from a shared instance property on APIData, but I still need to check that it exists before I rely on it.

The fix is narrow. I switch the import to logging.Logger, call Logger.log with the same tag and message, and go through APIData.instance. I keep the existing precedence: context-stored monetization data first, with settingsResponse.appMonetizationData as the fallback, null-safe as before. A test should confirm that the stored data wins over the fallback and that a null result yields no ads.